The single end-to-end test that plays through the game does all of the Android host's work itself. It waits for the next started activity, fetches the latest alert dialog, idles the main looper, digs the game's canvas out of the content view, fires the surface callbacks and draws a frame, all in private code. Now more tests need to drive the same screens: activity flows, touches on the game view, and drawn frames. Each of them would have to copy that plumbing. Those host steps should live in one shared place so that every test drives the game the same way.

Right now playGame carries its own copies of the host work. It has a private next(millis) that polls ShadowApplication.getNextStartedActivity, idling the main looper and sleeping 100 ms each round until the deadline passes. It has a private dialog() that idles and returns ShadowAlertDialog.getLatestAlertDialog. It also does some things inline: it casts the first child of android.R.id.content to mainCanvas, walks the FakeSurfaceHolder callbacks to call surfaceCreated, and creates a bitmap the size of the display metrics so it can call onDraw into it.

The new screensTest and playTest need exactly those steps, plus some more: taps and drags at layout points, a reset of the game's static state, and opening mainView past the Lite dialog. So I am putting them in a package-private helper class, host. It provides next, dialog, idle, canvas, createSurface and draw, along with newGame, openGame, tap, drag and started. After that, playGame only needs to call them. One other way would be a shared base class for the tests. But these are plain static helpers with no per-test state, so static calls on one class are simpler and don't tie the test classes to each other. Another way would be to leave playGame as it is and write helpers only for the new tests. That would leave two versions of next() and dialog() that could drift apart, and the polling timing is exactly the part where that would hurt.

playGame's behaviour should stay the same. The waits are still 8000, 1000 and 3000 ms. The dialog answers are the same: negative on the "learn how to play" question and positive on the Lite message. After Continue it still idles, then it creates the surface, sleeps 3000 ms while the clock runs, and writes target/screen.png. The only edit to the say() text is folding the concatenated question string into one literal, so the output reads the same. Its own open(Intent) helper stays, because it builds whatever activity class the intent names, and nothing else needs that yet.

For host.draw I have to make sure the bitmap still matches the display metrics of the activity's resources, ARGB_8888 and 480x320 landscape by robolectric.properties. Otherwise the saved screenshot changes size. Robolectric doesn't report the surface by itself, so createSurface has to keep calling every registered callback, not only the first. Also, next() still returns null on timeout. playGame passes that straight to open, which would throw NullPointerException when it reads the component. That is acceptable in a smoke test, and the new screensTest relies on the null (assertNull(host.started(0))).

Once the helpers move, playGame no longer uses shadowOf, Looper, Canvas, SurfaceHolder, ViewGroup, ShadowAlertDialog or ShadowSurfaceView, so those imports go. RuntimeEnvironment, Robolectric, GraphicsMode, Intent, Bitmap and the file classes stay, since launch resolution, open() and the PNG still use them.

For tests, playGame itself checks that the refactor kept the flow intact: it should still get through splash, start, loading and game and write the PNG. The new tests pin down the helpers themselves. started() should return the short class names in order and null when nothing more has been started. dialog() should return the newest dialog after a resume. draw() should give pixel-checkable frames for every mode. Because the game keeps its state in statics, newGame() has to run before each of those tests.